In the FPGA upgrade fragment, the two network calls that fetch the FPGA upgrade config and publish FPGA firmware name their request media type as if it were Markdown, even though the body is JSON. The misleading name confuses anyone reading or maintaining these requests. The variable should be named so it plainly says the body is JSON, with request behaviour unchanged.

Both request-building paths serialize the request with Gson, parse the media type "application/json; charset=utf-8", and pass it to RequestBody.create. The first path posts to "/client/getFpgaUpgradeConfig" and the second to "/client/pubFpgaFirmware". The local holding that media type is called MEDIA_TYPE_MARKDOWN, probably carried over from an OkHttp sample. The value is correct, so nothing fails at runtime. The only problem is that the name contradicts the content type.

I'll rename the local to JSON in both places. I'll keep it method-local rather than lift it into a shared static field, even though the duplication hints at that. Keeping it local limits the change to a pure rename and doesn't touch class structure. The string, the create call and the URLs stay exactly the same, so wire behaviour is identical. I need to check that no other local in these methods is already named JSON. There is nothing new for a test to pin beyond confirming both requests still send a JSON content type.